The UserPreferences interface has method names that misdescribe what they do. isPremium actually reports whether the rate prompt is due, and logout records when the update prompt was dismissed. Callers misread these, so the interface should use names that match each method's real behaviour.

Right now UserPreferences declares setDarkMode, isAuthenticated, getUserName, clearSession, resetSettings, isPremium, isNotificationsEnabled and logout, and AppPreferences implements each of them. isAuthenticated compares the stored last-normal-dialog time with now and returns true once a day has passed. isPremium stores the first-open time on its first call, then returns true an hour after first open until rateDoneKey is set. clearSession sets rateDoneKey. resetSettings sets adsDialogKey, which isOnboardingDone reads. setDarkMode and isNotificationsEnabled share appOpenKey. getUserName returns a stored UUID. The comments inside AppPreferences already have to explain these mismatches. I'll rename each method after what it actually does and leave the bodies alone. That way the on-disk keys and the behaviour stay exactly as they are.

The renames reach every caller. MainActivity's prompt logic, SettingsRepositoryImpl (which passes the user id), DataRulesTest, PushServiceTest and the comments all need updating. Other callers probably exist and still need a look. The existing tests should keep pinning the same things under the new names. The UUID must be stable across instances. The rate prompt must be false on first call, true after two hours of back-dated first open, and false again after setRateDone.